The new onboarding screen needs the app-wide permission tracker so it can show notification and exact-alarm status and refresh that status when the user returns from settings. Right now composables can't reach the singleton tracker. They should get the same shared instance the rest of the app uses.

OnboardingTracker takes a Context, works out whether notifications and exact alarms are granted, and exposes that as state. The app component already holds a provider for it, but composables have no way to obtain it. An onboarding composable can't be constructor-injected, and building a new tracker there would split the state off from the singleton. A hiltViewModel could hold it, but the tracker isn't a ViewModel and the screen only needs the one shared object.

So I'm adding a small entry-point interface that the app component implements, returning the tracker from its provider. The tracker gets a companion composable, current(), that reads LocalContext and fetches the tracker through EntryPointAccessors.fromApplication. The lookup is wrapped in remember(context) so it runs once per context and not on every recomposition. I'm marking it @JvmStatic so Java-side composable code can call it directly. A test should confirm that two calls return the same instance the component provides.